Repeating phone calendar events come out wrong in two ways. When the repeat interval is not recognised, the rule handed on is the bare word "month", which is not a valid recurrence rule. When an end time is given, the UNTIL value carries a trailing "Z" but is formatted in the device's local time, so the series ends at the wrong moment unless the device is on UTC. Both should produce correct recurrence rules. Separately, the day-start timestamp helper should return an exact midnight.

The repeat-rule branch in CalendarApi falls back to the string "month" when no known interval matched. Every other path probably produces an RRULE fragment such as "FREQ=WEEKLY", so "month" is malformed and a calendar provider will likely reject it or ignore the recurrence. I'll use "FREQ=MONTHLY" instead and keep the existing behaviour of no end time for this fallback. For the UNTIL part, the SimpleDateFormat pattern ends in a literal 'Z', meaning UTC, but the formatter uses the default time zone. I'll set the formatter's zone to UTC through DesugarTimeZone.getTimeZone, which fits desugared builds, rather than shifting the epoch value by hand. Negative repeatEndTime values are still clamped to 0 first, so that case would format as the epoch in UTC.

In the day-start helper, calendar.set(year, month, day, 0, 0, 0) leaves the millisecond field unchanged. If the Calendar was built with getInstance, it still holds the current time's milliseconds, so the result can be off by up to 999 ms and will not compare equal to other midnight values. I'll zero MILLISECOND as well. Tests should check the fallback rule, an UNTIL string in a non-UTC default zone, and that the result is an exact multiple of a second.